Our Retrofit response converter, MyResponseBodyConverter, swallows decryption and JSON parsing failures. It prints them and returns null, so callers get a "successful" response with a null body. Such failures should instead reach the caller as an IOException, so they show up as request failures and callers can handle them.

Today convert runs handleResponse on the body, reads the result through the gson adapter, and catches every Exception. It prints the stack trace and falls through to return null, with the finally block closing the original body. The result is that a bad payload or a decryption error looks like a normal response with a null body. Callers either crash later on a null or silently show nothing. The method already declares throws IOException, so the natural fix is to keep the catch and the printStackTrace but propagate the failure. I rethrow IOException instances as they are so their type and message survive. Anything else, such as a JsonSyntaxException or a cipher runtime error, I wrap in a new IOException with the cause attached. Retrofit then probably reports it through onFailure.

The finally block still closes value in every path. The trailing return null goes away because every path now returns or throws. The comment needs updating to match. Tests should check three things: a malformed JSON body makes convert throw an IOException whose cause is the parse exception; an IOException from handleResponse comes out as the same instance; and the body is closed in both cases.